The fast-fashion job test checks that the trend strip shows the server's four products and that a product opens its detail page. It never checks the strip's "all" entry, so a broken hot-products screen would go unnoticed. The test should cover that path, including that the list shows server data.

Today the test asserts that ll_trend on the top screen has four children, then taps img1 and expects FFProDetailActivity to show "雪纺印花 75D". Nothing exercises iv_top_all, the strip's "all" control. I want it tapped before img1. The top activity should then be FFHotProductsActivity, and the hot list should load from the server. I pass hand.takeLog() as the failure message so a wrong screen shows what happened.

Server data may arrive asynchronously, so I wait with waitFor until describe() contains the tv_title text "全棉府绸 40支". That waiting pattern is already used for the detail page. Asserting right away would probably be flaky. After the check, hand.back() should return to the home screen so the existing img1 tap still works. That depends on back popping only the hot-products activity, which the detail assertion that follows will catch. The companion message-tab test follows the same idea: assert empty or initial state through describe() before going deeper.